The Parabox block, its item and its tile entity repeatedly cast the world to ServerWorld only to reach the server and then the owner registry (ParaboxOwners) or the player list. Each such cast already sits behind an instanceof ServerWorld check, so it adds noise without adding meaning, and it likely draws redundant-cast warnings. I want these server lookups to read plainly, with no change in behaviour. Claim, release, availability and player lookup must act exactly as before, and only on server worlds. The goal is code that is easier to read and maintain.

Today every path that touches the owner registry follows the same shape. It checks that the world is a ServerWorld, then calls ParaboxOwners.get on the server it reaches through a cast world, then passes the world, cast again, into claim, release or available. This happens on placement, on replacement, on the item's availability check, in the tick, and on load. The tick also casts field_145850_b a third time to reach the player list through func_184103_al and func_177451_a. The cast around the func_73046_m call is probably redundant, because the base world type likely exposes that server accessor itself. I still need to confirm it compiles against the declared types of world, context.func_195991_k() and field_145850_b.

I am removing only the cast around the receiver of func_73046_m. The casts passed as arguments to claim, release and available stay, because those methods probably take a ServerWorld parameter and need the narrowed type. I considered binding the checked world to a pattern variable, the way the replacement hook already binds BoxTile tile. That would touch the guard conditions, which I want to leave as they are. Simply dropping the receiver cast is the smallest edit and leaves every condition unchanged.

Behaviour should stay the same. Every call still sits behind the same instanceof ServerWorld guard, so it runs in the same cases as before. In onBlockPlacedBy and onLoad the guard is the enclosing condition. The tick returns early when the world is not a ServerWorld or owner is null. The item's check short-circuits before ParaboxOwners.get. The server accessor on the base type may be declared nullable, but on a ServerWorld it returns the same server the cast version did. No new null case appears.

No other code needs to change. A test should show that placing a second box for the same owner is still refused with the same chat message. It should show that breaking a box releases the claim, while replacing it with the same block keeps it. It should show that a reloaded box re-registers its claim and that the tick still finds the owning player.